Room listeners across the AV module import `room.IRoomInfo` under the alias `RoomInfo2`. The alias hides the real type and suggests a second room-info class exists, which confuses readers and searches. Callbacks should refer to the interface by its own name.

Today this recharge banner imports `room.IRoomInfo as RoomInfo2` and declares `onRoomInfoUpdated(iRoomInfo: RoomInfo2)`. It only sets itself visible. The same aliased import appears in the activity list and game banners, the gift and lucky-star views, `RedPacketView`, `UserRoomActivity`, `RoomMsgVm` and `LinkMicVm`. Each of them overrides room callbacks such as `onRoomInfoUpdated`, `onRoomSwitched` or `onRoomDetailDataRefreshed` using the alias. The alias adds nothing. It only makes a grep for `IRoomInfo` miss these overrides, and it implies a second version of the type exists.

I'll drop the alias and use `IRoomInfo` directly in the import and in every parameter type. Nothing is named `IRoomInfo` locally in these files, so no clash forces the alias. I'm not adding a typealias, because that would keep the indirection. Behaviour doesn't change: visibility logic, game-banner category checks and logging stay as they are. The only check needed is a clean compile, with no leftover `RoomInfo2` anywhere in the project.